The main screen today only hosts the file lists in its nav host. The app is meant to offer a files tree, the file lists and a menu, so users need a bottom navigation bar on the main screen to switch between these areas. Some destinations, such as full-screen ones, should not show that bar, and it has to hide itself there. Without this, people cannot reach the tree or the menu from the main screen at all.

At present MainActivity inflates ActivityMainBinding, passes its root to setContentView and drops the binding. It then launches checkAppVersion only when savedInstanceState is null. Nothing on the screen lets the user move between top-level destinations; the nav host simply shows whatever its graph starts on. The layout and the navigation graph probably still need a bottomNavigation view, a menu whose item ids match destination ids, and the tree and menu destinations. I need to check those files rather than assume they exist.

I am keeping the binding and wiring the bar with setupWithNavController on the NavController, which I get from the NavHostFragment at R.id.hostFragment. That handles tab selection and back-stack behaviour, so I do not write my own item listener. To hide the bar I rely on a boolean argument named "shouldHideBottomNavigation" that the graph sets on destinations, read inside an OnDestinationChangedListener. A hard-coded list of destination ids in the activity would be the other choice, but it drifts every time the graph changes. When the arguments are null or the key is missing, the bar stays visible, because only an explicit true hides it.

The version check keeps the same savedInstanceState guard. The bar wiring runs on every create, since views are rebuilt after recreation. The test harness is also gaining the ability to replay steps after launch and to print arguments for dialogs, as it already does for fragments. I can use that to pin down three things. The bar shows on the tab destinations. It is gone on a destination carrying the flag. Picking a tab opens the matching fragment.